The refresh listener and page callback for the finished-orders screen live in top-level classes named with a `$`, so they look like compiler-made anonymous classes. That confuses readers and tests, which have to find them as `MeAllFinishOrderActivity$2`. They should get descriptive names, and behaviour should not change.

Right now the activity wires the pull-to-refresh list to `MeAllFinishOrderActivity$1` and passes each `getOrderMoney` request a `MeAllFinishOrderActivity$2` built with the activity and the requested page. Both are ordinary package-private classes in their own sources. The `$` in their names makes them collide in spirit with the compiler's naming for inner classes. The test reaches the page callback by appending `"$2"` to the activity's class name, which only works by accident. The parameter names (`activity1`, `i`, `pulltorefreshbase`, `responseinfo`) are also unclear.

I'll rename them to `FinishedOrderRefreshListener` and `FinishedOrderPageCallBack`. I'll keep them as separate package-private classes with the same constructor signatures, so the reflective test only needs its class name string updated. I'll tidy the constructor and parameter names while I'm there. Making them real inner classes would change the reflection path and field access, so I won't. The refresh-versus-load-more branching and the page captured at request time must stay identical. The test should still construct the callback with (activity, int) and drive a null-result page through it.